A comment in the click handler for the week-back button in DateRangePickerView runs past the project's line-length limit. It should be rewrapped so each line fits, like the similar long comments elsewhere. The wording stays as it is, and the picker's behavior does not change.

In bindClickListeners, the btnTimeMinus listener opens with a two-line comment. It explains that when pastDateLimit is set, stepping back a week is allowed only while firstDayOfWeekHolder is strictly after the limit, which makes the earliest shown week the one containing or just before the limit. The first line of that comment is too long. The condition below it checks that the holder is neither before nor equal to the limit, so the comment is accurate and only its layout needs to change.

I will split the same words across three shorter lines and keep the indentation, leaving the code untouched. The same rewrapping is going on in other files, such as the undo comment in ActivityPumpingDiary and the NULL-comment note in SleepRecordDaoImpl, so this fits that pass. Since nothing that runs changes, no test needs to change. Existing tests of the back-step limit should still pass as they are.